When a product's GPS return list is empty (its first entry is blank), the GPS picker still lists every quota. But picking any quota past the first crashes the app with an index error. This happens both when the loan summary is calculated and when the order is submitted. For products such as 速贷, which finance GPS with no returns, the user should be able to pick any quota. The return should then count as blank and the form should submit normally.

Today the picker labels are built from gpsQuotaList. If gpsReturnList's first entry is empty, each label is just the quota with no return shown. But splitting an empty gpsReturn string on "," yields a list of only one element. Later, the calculation path reads gpsReturnList!![pickerGps!!.index] and so does the JSON that builds "gpsReturn". Any index above 0 runs past the end. So the "no returns" case quietly breaks its own rule: every quota is supposed to return "", but the list doesn't hold that many entries.

I could pad gpsReturnList to gpsQuotaList's length when parsing. But using getOrElse(index) { "" } at the two read sites is smaller and matches the meaning directly: a missing entry is an empty return. StringUtil.toInt then gets "", which probably becomes 0, and the JSON carries "". I'll also update the comment to say that empty returns mean "" for every quota. Otherwise gpsReturn still needs as many entries as gpsQuota. The product screen has the same indexing in its picker callback, so it gets the same fallback.

A test should open the 速贷 quote and pick the third GPS item. It should check that the label reads "2000" and that submitting passes. Then it should assert that the JSON "gpsQuota" is "2000".